The animation calls in MorphButtonToTickView's tick animation go through ViewAnimator methods with single-letter names (g, b, f, x, e, w). This makes the send-button morph and message fade-in hard to read or change safely. Rename these call sites to the library's descriptive method names so each step's intent is clear, keeping the animation behaviour the same.

In startTickAnimation, the send button is driven by a chain of opaque calls. Judging from the matching calls in the other bottom sheets and CTA helpers, g fades out, b chains another view, f fades in, x sets a start delay, e sets the duration and w starts. The same single-letter names wrap the messageText fade-in, both in the drawable's onAnimationStart branch and in the non-animated else branch. The cause is the naming alone; the sequencing is fine. So I swap each call for its readable counterpart: fadeOut, andAnimate, fadeIn, startDelay, duration and start.

I keep the 50 ms delay, the 100, 400 and 200 ms durations, the call order, the callback placement and all three start calls, including the outer one after the chained onStart. The same renaming is also made everywhere else ViewAnimator is used, such as ConnectBottomSheetRedesigned, ConnectBottomSheet3, the CTA bindings and the profile-details layouts. A test should check that the start and end callbacks still fire in the same order.